The login screens read their look from the service through several different config getters, such as getConfig, getUiConfig, getAppConfig and getTheme, and one page goes through an older service loader. They should all read colors, icons, app name and logo from a single login config.

Right now getConfirmColor and getAccentColor in LoginConfig call getConfig on the Ecar service. If that call returns non-null, they take confirmColor or baseAccentColor from it. If it returns null, they fall back to the static field. The other login pages each read the same kind of values through a different getter. CaptchaVerifyPage uses getUiConfig, LoginView uses getAppConfig and SetPasswordPage uses getTheme. ModifyPasswordWithTitle still imports route.AppServiceLoader. With this many accessors, a host app has to fill in several objects to theme one login flow.

I am moving every reader onto getLoginConfig and keeping the call sites otherwise the same. In LoginConfig the null check and the static fallback stay as they are. Only the getter name changes. The pages other than LoginConfig still dereference the result with no null check, so that risk stays. I still need to check the service interface and any host implementations for the new method. A test should stub getLoginConfig to return null and check the fallback. It should also stub a populated config and check that confirmColor and baseAccentColor come back.